Every view model's margin fields are declared as nullable Int observables, even though each one always starts with a concrete value. Consumers must handle a null margin that never really happens. Margins should be non-null Ints in this cell and in the other view models, so layout code can use them directly.

CellArrowWithBadgeObservableViewModel overrides startMargin, topMargin, endMargin and bottomMargin as ObservableField<Int?>, each defaulting to asObservable(0). The nullable type probably mirrors the declaration in the shared base interface. If that is so, it forces every binding that applies a margin to deal with a null that the defaults never produce. The fix is to make the four overrides ObservableField<Int> and keep the default of zero. This has to happen in step with the base declaration, which still needs a look. It also has to match the other view models that override the same fields: SearchBlockViewModel, CellArrowObservableViewModel, ItemTextBodyObservableViewModel, ProfilePhotoObservableViewModel and EditTextObservableViewModel. A Kotlin override cannot simply narrow the type of an invariant generic, so all of them must agree at once.

Callers that currently pass an ObservableField<Int?> to these constructor parameters will stop compiling and need updating. I also need to check for any place that writes null into a margin. Nothing else in this class changes; hasBadge and badgeCount stay nullable. A test should build the cell with defaults and check that each margin reads 0 as a non-null Int. It should also check that changing a margin still reaches observers.